When the device rotates, or the app comes back after the process was killed, and a confirmation bottom sheet is open, the app crashes. The system cannot recreate the sheet. The sheet should survive these events without crashing. A copy whose actions are gone should simply close rather than show buttons that do nothing.

ConfirmSheetFragment takes its message and the primary and secondary action lambdas only through its constructor, and it has no no-argument constructor. When a shown sheet is restored after a configuration change or a process restore, the FragmentManager tries to build it again with an empty constructor. That fails and crashes the app. I could move the data into arguments. Lambdas can't go into a Bundle, though, so the actions would still be lost. A ViewModel or fragment-result callback could carry them, but that means a wider rework of every caller.

Instead I add a secondary constructor that passes empty text and null actions. Then in onCreate I dismiss whenever savedInstanceState is non-null. Only a restored instance has saved state, so a fresh sheet is untouched, and the restored copy closes before the user can tap a dead button. HelpDialogFragment has the same problem and gets the same treatment. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone.